Cloud sharing misbehaves in two cases. Rendering a page that has no ink layer draws a null bitmap and can crash. When the remaining-capacity lookup fails or the account is exactly full, the share carries on instead of stopping. Both cases should be handled gracefully.

The rendering method already skips the background when bgImage is null, but it always passes inkImage to can.drawBitmap. A page with a background and no strokes, or a failed ink load, hands a null bitmap to the canvas and probably throws. The fix is to guard the ink draw the same way the background is guarded. If both are null, the method still returns the blank renderedImage, which matches how a missing background is treated now.

For capacity, the comment says fetchRemainingCapacity returns 0 on failure, yet the check only stops on a negative value. So a failed fetch, and a full account with exactly zero left, both carry on into the upload. Changing the check to <= 0 covers failure, full, and over-quota in one place, and keeps the existing branch that preserves STATE_UNAUTHORIZED. The downside is that a failed fetch and a full account are indistinguishable here. Telling them apart would need a change to fetchRemainingCapacity, which I leave for later. Tests should check that 0 and -200 both stop the share with unauthorized kept, that a positive value proceeds, and that a null ink image renders without a crash.